NewsDetailActivity, like the app's other screens, still extends a project-local BaseActivity and enables edge-to-edge through a local EdgeToEdgeHelper. We want these screens built on the standard AndroidX activity and edge-to-edge APIs, so that window setup and insets behave consistently and the local wrappers stop being a dependency.

Today NewsDetailActivity extends base.BaseActivity and calls activity.EdgeToEdgeHelper.enable(this) right after super.onCreate. After that come setContentView, ScoreUtils.applyWindowInsets on main and mainLayout, and AdManager.showBannerNative. The same pattern runs through PlayerInfoActivity, PrivacyActivity, RankingActivity and SeriesDetailActivity, while IntroActivity extends compat.BaseActivity and calls edge.EdgeDisplay.enable(this) after setContentView. The local wrappers give nothing these screens need that AppCompatActivity and androidx.activity.EdgeToEdge.enable do not already give. I'm not adding a new shared base class. Each activity will extend AppCompatActivity directly and call EdgeToEdge.enable(this) at the same point in onCreate as before, so the order of edge-to-edge setup, content view and insets stays the same.

The real risk is whether BaseActivity did anything beyond edge-to-edge, such as theming, lifecycle hooks or helper methods. That still needs a look. For this activity the only calls in onCreate are AppCompatActivity methods or static helpers, so it should be fine. The related screens also move to androidx FragmentManager, ViewCompat and ViewBindings, and a test should check that each screen still lays out under the system bars and keeps its banner.